In the photo details dialog, tapping the folder line does not reliably open the photo's folder. The intent it sends has no action and only a file-scheme data URI. It should behave like the result screen's own "open folder" button, which offers a folder view through a chooser.

Right now case 1 of ActionClickListener builds a bare Intent with no action, adds CATEGORY_DEFAULT, and sets data to "file://" plus the file's parent path. It then starts that intent directly on the dialog's activity. With no action set, there is probably nothing for the system to resolve it against. Starting it directly also means no app picker is offered. The result screen already opens its folder a different way: it sends an ACTION_VIEW intent with the type "resource/folder", wrapped in a chooser. I want the details dialog to do exactly the same, so both places behave alike and file managers that accept that MIME type can pick it up.

So I use ACTION_VIEW and call setDataAndType with the bare parent path, no file scheme, and the type "resource/folder". I then start it through Intent.createChooser with the title "Open folder". A test should click the folder line (tvwv2) in the details dialog and unwrap the chooser. It should then check that the action is ACTION_VIEW, the type is "resource/folder", and the data string equals the photo file's parent path.